Screens across the app attach test identifiers to text, buttons and images by calling helpers whose names, such as a0_2.a and h0_2.a, say nothing about what they do. Some screens use one and some the other, though both are called the same way: a string resource, a tag and a modifier. That makes the code hard to read and easy to misuse. I want one clearly named helper for this, used on every screen, including the language selection content. The tags and what UI tests see must stay exactly the same.

In LanguageSelectionContent, four places wrap a modifier with a0_2.a. Three feed a StyledText: the recent-languages section header with tag "6", the recent-languages entry with "8", and the all-languages label with "9". The fourth builds selectedModifier for the selected language with "7". The comment here says tags "6" to "9" pair each text with its string resource, one distinct tag per text. Other screens do the same thing through h0_2.a with the same argument shape. It is unclear from the names that these are one concern, and they probably behave the same. Before I fold them into one helper I still need to check that their bodies really match. Otherwise, swapping h0_2 callers such as TtsEngineContent or SyncingScreenContent could quietly change their identifiers.

I'll give the single helper a readable name on NotesMasterFactory, call it concatWrap, and switch every caller to it. I won't keep a0_2 and h0_2 as thin aliases, because that leaves the confusing names in place. I'll keep the argument order as it is: the label first, then the tag, then the modifier. SelfCheckResultFragment passes a string resource as the second argument instead of a numeric tag, so the helper has to stay a plain join of its two strings. The tag strings "6" through "9" stay unchanged, and so do the other modifiers, the weight check with its r_2.a message, and the StyledText arguments. Here only the import and the four call sites change. Other files also rename a separate qa_2.a helper, but that does not touch this one.

A test should render this content and find each node by the same combined identifier as before, once for each of the four tags. Matching tests on a screen that used h0_2 would show that merging the two helpers changed nothing.